The rope home screen still talks to the firmware-upgrade manager, device lookup helper and BLE permission entry point that the rest of the app has moved away from. Because of this, the home screen no longer lines up with the current upgrade flow: device info is saved, and the "upgrade available" red mark is looked up, by a different key than the one the upgrade flow uses, so the mark can be wrong. The home screen should use the current upgrade, device-service and permission APIs, key upgrade state by the device's MAC, and keep its behaviour otherwise.

Today `RopeHomePresenter` relies on `RopeUpgradeManager` for three things. It stores the connected rope's info through `setUpgradeInfo` after version and power are decoded. It reads a `HardwareUpgradeBean` through `getUpgradeBean`, keyed by `upgradeFileEvent.getFilePath()`, to decide whether to show the red mark. And its background runnable builds a manager and calls `checkUpgrade` with the current device's MAC and model. Elsewhere it resolves the rope's display name through `DeviceUtil.toJService(AppConstants.ROPE).forDevice(mac)`, and `refreshStatics` requests BLE permission through `BlePermissionUtils.Companion.requestPermission`.

The need is to move all of this onto the newer layer: `RopeUpgradeManager2` and its `UpgradeRepository`, `DeviceServicesKt.toJService(AppConstants.Companion).findDeviceByMac`, and `requestPermissionForDevice`. The part that matters for behaviour is the upgrade lookup. The repository is keyed by device MAC, not by the path of a downloaded file, so I have to read `upgradeFileEvent.getMac()` instead of the file path. Storage also goes through `saveVersionAndMac` with the same JSON of `devicesBean`, so the saved record and the later lookup agree on the key. I could keep a thin adapter around the old manager, but that leaves two upgrade paths with different keys, which is the mismatch I'm trying to remove. The runnable also switches from `checkUpgrade` to `startDownPackage` on a `RopeUpgradeManager2` instance, passing the same MAC and model. I still need to check in that class that `startDownPackage` covers what `checkUpgrade` did before, and doesn't just download unconditionally.

For device naming, `toJService` is now a top-level Kotlin extension, so from Java I call it on `DeviceServicesKt` and pass `AppConstants.Companion` as the receiver, then use `findDeviceByMac`. The `onQueryHomeDataEvent` handler calls `getDeviceName()` and throws the result away. I'm keeping that call in the same form rather than changing its behaviour here. If `findDeviceByMac` can return null for an unknown MAC, both call sites would throw when `getDeviceName` is called. That is worth confirming against the new service before relying on it. The join-tracking site is inside a try block, but I should check whether that catch covers a runtime exception.

The red-mark logic itself does not change. `upgradeBean` is still overwritten even when the lookup returns null, and the mark shows only when a bean exists and `isUpdate()` is false. What changes is which record is found. So an event whose MAC differs from the MAC stored at connect time will now hide the mark, where before the file path decided it.

The fragment needs matching updates, because the presenter reaches the host activity through `view.getHostActivity()` for the permission request. In `RopeHomeFragment` the `getLifecycleActivity()` calls become `getActivity()`, including `getHostActivity`, the status bar setup, the BLE search transition, the low-power dialog guards and the exit handling. `RankNavigator.openRank` is called through `INSTANCE`, which suggests it is now a Kotlin object. Any other callers of the old `RopeUpgradeManager` companion methods probably need the same treatment, and I should search for them.

A test should check three things. After a connect with a given MAC, the saved record can be found by that MAC, and an upgrade event carrying that MAC shows the red mark exactly when the bean's `isUpdate()` is false. An event for a MAC with no record hides the mark and leaves `upgradeBean` null. The scheduled runnable starts the download with the current device's MAC and model.